The manual brand selection screen in vehicle identification calls its RecyclerView, RxJava, Android scheduler and Timber logging APIs through single-letter method names such as `a`, `b`, `c` and `Schedulers.e()`. It is unclear what these calls do, they are hard to review, and they probably do not match the library methods the project builds against. The screen's calls should use the libraries' real, readable names, with no change in behaviour: loading still happens off the main thread, results still arrive on it, and each log message keeps a sensible level. The other vehicle-ident screens need the same treatment.

In `VehicleIdentManualBrandActivity` the list setup adds a `DividerItemDecoration` through `recycleViewBrandList.a(...)`. The observable from `carDataProvider.getVehicleIdentByType` is chained through `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<OptionTypes>() {...})`. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. The names say nothing about what each call does, and in a chain like the Rx one the same letter `a` means two different things. That makes the screen hard to read and hard to trust.

The letters cannot be swapped by a fixed table. I have to read each call site and pick the method its context plainly intends. The decoration call is `addItemDecoration`. The first link in the Rx chain takes a scheduler and has to move the work off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The next link takes the main-thread scheduler, so it becomes `observeOn`. The last link takes the `Observer`, so it becomes `subscribe`. For logging, the message in `onError` carries the throwable and reads "manual brand activity error!", so `Timber.e` fits. The VIN-received trace and the "added empty entry" lines are debug output, so they use `Timber.d`. The per-entry "added popular/non-popular entry" lines fire once per brand inside the loop, so `Timber.v` keeps them quiet. Those calls already pass `new Object[0]` as varargs, which `v(String, Object...)` accepts, so the arguments stay as they are. The same letter does not always map to the same level. In `ManualVehicleIdentActivity`, `Timber.a(e, "MANUAL: onError")` becomes a warning, not verbose, so a mechanical replace would be wrong there.

I am not going to restructure anything while doing this, for example by moving the chain into a helper, changing the observer type, or merging the logging. The goal is readable calls with the same behaviour, and a pure rename keeps the review small. The same pattern appears in `ManualVehicleIdentOverviewActivity` (where the scheduler is also written `AndroidSchedulers.a()` and becomes `mainThread()`), in `ManualVehicleIdentActivity` (including `new Gson().a(...)` becoming `toJson`), and in `EditVehicleActivity` (where `getSupportActionBar().a(...)` becomes `setElevation` and `setDisplayHomeAsUpEnabled`). The other files in the project probably need the same sweep, and I should search for any leftover single-letter calls.

Some edge cases need care. `onError` must still dismiss the progress dialog and leave no adapter set, so the list stays empty on failure. `onCompleted` still dismisses the dialog. `addEmptyEntries` still inserts placeholder "default" options at the front, indices 0 to 4 by its own comment, before the popular brands are placed over them. None of this logic changes. I only need to confirm that the imports resolve to the intended RxJava 1 `Observer` and `Schedulers` classes.

A test should check that the project compiles against the real library APIs. It should also check that fetching brands subscribes on an IO scheduler and delivers on the main thread, and that an error path dismisses the dialog without populating the list. A simple check that popular brands still land in the first slots and other brands follow them in order would show the rename left the list-building untouched.